When a business administrator pages through users, filter parameters such as a role, organisation or region filter replace his own management range instead of narrowing it. Naming a role he does not manage lists that role's users. Filters should only narrow the results, never widen them.

In the user paging logic in LocalUserServiceImpl, when any of paramRegionIdPaths, paramOrgIdPaths or paramRoleIds is set, the code assigns them directly over the regionIdPaths, orgIdPaths and roleIds worked out from the caller's management scope. Whatever the caller passes becomes the scope. Instead, I keep only the parameter paths that start with one of the permitted paths, and only the role ids the caller is permitted. One edge case: if a filter matches nothing in range, the lists come back empty. How wrapperLeftJoinMapper treats empty lists still needs a look, to be sure that case does not mean "no restriction".

The tenant branch has the same gap. For ordinary tenants the conditions are OR'ed, so the param paths and roles are added only for the super tenant. I pin this down in SysBizManageControllerTest. A bizAdmin queries /user/queryPage with Q_rid_S_IN set to a role outside his range, and the test asserts that the records list is empty.